When a recording session is destroyed within the short window after prepareRecording is called, the delayed start still fires and begins recording on a session that is already torn down. Destroying a session should cancel any start that is still pending.

Right now prepareRecording creates a fresh main-looper Handler on every call and posts startRecordingNow(callBack) with a 200 ms delay. The session keeps no reference to that Handler, so nothing can remove the callback later. If onDestroy runs inside that window, after it has cleared tracks and reset SR_id, the posted runnable still runs startRecordingNow and invokes the callback against torn-down state. That can probably fail or report a start that should not happen.

The fix is to keep one final Handler on the main looper as a field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops every pending start in one call, including repeated prepareRecording calls, without tracking each runnable. A test should destroy the session right after prepareRecording and check that startRecordingNow and the callback never run. It should also check that a start with no destroy still fires after the delay.